Our view lookups still wrap findViewById in explicit casts, as in (ViewBarTool)findViewById(R.id.topBar) or (TextView)findViewById(R.id.infoMain). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter every screen's setup code. I'd like the about screen, and the other activities, custom views and dialogs that do the same thing, cleaned up so lookups read as plain typed assignments. There should be no change in behaviour or layout, just less noise and fewer warnings.

In the about screen's onCreate, each widget is fetched with an explicit cast in front of findViewById. These widgets are the top bar, the main and sub info text, and the two circle buttons, actionCap and actionGo. The result is then assigned to a local already declared with that same type. With the generic signature of findViewById, Java infers the return type from the assignment target, so the cast repeats information the declaration already carries. It compiles to the same checked cast either way. Dropping it therefore changes no runtime behaviour, and a wrong view type would still fail with a ClassCastException.

The only place inference would not work is where the result is used directly without a typed target, such as chaining a call onto findViewById. Every lookup in this method assigns to a declared local, so each cast can go without adding a type witness. I keep the declared types exactly as they are, ViewBarTool, TextView, ExTextView and ViewBtnCircle, so later calls like setTitleTextColor or setLabelColor still resolve.

The same pattern exists across the project. It shows up in ViewTakeResult, ViewBarTool, MessageDialog and ActivityMagicViewer, and probably elsewhere, so I clear those in the same pass. Where a looked-up local is never used, as with doorIcon in ViewBarTool and rootLayout in MessageDialog, I drop the lookup instead of keeping a dead line. There is no behaviour for a test to pin down beyond the project still compiling and each screen inflating and wiring its views as before.